The generated serializers in our DTOs, such as JellyfinPlaybackInfoRequestDto, TmdbTvShowDto, HomeCachePayload and the Emby chapter, genre and item DTOs, decode through a project-local `CompositeDecoder` wrapper instead of the `CompositeDecoder` that kotlinx.serialization provides. Deserialization should use the library decoder directly, consistently across all of them, so it matches the library's contract and drops the extra indirection.

Right now each `deserialize` imports `CompositeDecoder` from the `unnamed` package and wraps the result of `decoder.beginStructure(serialDescriptor)` in `CompositeDecoder.of(...)`. kotlinx.serialization's `Decoder.beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`. So the wrapper is a second type standing between the serializer and the library, and I'd rather not rely on whatever `of` does. The fix is to import the library interface and assign `beginStructure`'s result straight to the local. This is better than keeping `of` as an identity adapter, because every later call (`decodeElementIndex`, the typed element reads, `endStructure`) then goes to the library type with no indirection.

The change has to hit every serializer that uses the local type. Otherwise a file that still imports `unnamed.CompositeDecoder` keeps wrapping `beginStructure`'s result and stays inconsistent with the rest. I'll grep for `CompositeDecoder.of(` across the project. `CompositeEncoder` stays on the `unnamed` import for now, and whether that needs the same treatment still needs a look. A test should round-trip each DTO through Json, including one with optional fields missing, and check that the presence bitmask still applies the constructor defaults.